The lock screen talks to the lock service using bare numeric message codes such as 1 and 4. A reader cannot tell what each message asks the service to do, and the codes can quietly drift from what the service handles. The messages should be identified by meaningful names shared with the service, with no change in behaviour.

PasswordLockActivity sends Message objects to serviceMessenger whenever isServiceBound is true. It builds them with Message.obtain(null, 4, 0, 0) in the dialog-mode unlock path and with Message.obtain(null, 1, 0, 0) in the two authentication branches. The numbers carry no meaning on their own. The service's handler probably switches on the same literals, so a renumbering on either side would break the link without any compiler error.

I'll define named int constants on LockService, MSG_UNLOCK and MSG_AUTHENTICATE, and use them here. That gives one source of truth for both sender and receiver. The values must stay 4 and 1 so the service still reacts the same way. LockService's handleMessage, and any other sender, still needs a look so every literal there uses the names too. A small test should check that each constant keeps its value and that the service's handler dispatches on the constants.